While a screen is visible, the offline and maintenance banners don't react to connection or maintenance changes, and content clicks, context menu clicks and deep links aren't handled. They should be active from the moment the fragment starts, so users see network state and can navigate.

Each plugin (ContentClickHandler, ContextMenuPresenter, DeepLinkPresenter, FragmentDanceController, OfflineBannerPresenter, OfflineBannerView, StickyBannerPresenter, PlaybackControlsFragment) subscribes in onStart, and all but FragmentDanceController and OfflineBannerPresenter, whose onStop is empty, clear their disposables in onStop. The host fragment's start, however, dispatches its plugins' onStop, in a method whose naming is unclear. So at fragment start every plugin clears nothing and never subscribes, and the subscribing code only runs at the other end of the lifecycle. My fix is to move the bodies to match that dispatch. Subscribing goes into onStop and clearing into onStart. I'm leaving the host's dispatch alone, because every plugin is built against it.

Several plugins read a lateinit view in the subscribing method. Their comments about onViewCreated having to run first should now name onStop. The same goes for the DeepLinkPresenter onPause note and the PlaybackControlsFragment note about which callback ends the subscription. The offline-mode early return stays as is. In NetworkBannerTest I'll simulate the fragment start by calling onStop after onViewCreated. I'll then push FLIGHT_MODE, and separately maintenance true, and assert that the banner settles at sticky_banner_height.